The return-reason screen still posts its "switch return fragment" event through the old in-house `eventbus.EventDispatcher`. The rest of the app is standardising on GreenRobot EventBus for event delivery. Move this fragment onto the same bus, so the subscribers listening for `SwitchReturnFragmentEvent` keep receiving it. Both "continue return" paths in the confirmation dialogs must keep sending the selected id and reason, with an empty reason when none was entered.

`SelectReturnReasonFragment` posts a `SwitchReturnFragmentEvent` in two places. Both sit inside confirmation-dialog click handlers, after the `trackSensor` call for "点击二次确认时继续退货". Each post carries `selectedId` and `selectedModel?.reason_input`, falling back to "" so the reason is never null. Right now these go through `EventDispatcher.getInstance()` from the `eventbus` package. Other modules are moving their `EventDispatcher`/`EventHub` calls to `org.greenrobot.eventbus.EventBus.getDefault()`, and `AuthorizationActivity` now registers with that bus directly. If this fragment kept the old dispatcher while the subscriber moved to GreenRobot, the event would probably never arrive and the flow would stall on the dialog.

The change is to swap the import and use `EventBus.getDefault().post(...)` at both call sites. The event payload and the `?: ""` fallback stay exactly as they are. I'm not adding any wrapper, because the other files call `EventBus` directly. I still need to confirm that whatever handles `SwitchReturnFragmentEvent` (probably the hosting activity) registers with GreenRobot's default bus and has an `@Subscribe` method. A test should tap "continue" on each dialog. It should then check that the subscriber gets the event with the right `selectedId`, and that `auditNoPassReason` is an empty string when no reason text was entered.